The list screens, including the credit list, are drawn too large. The scale factor they use for card margins and sizes is the display density plus 0.5, so at density 2.0 a 10 dp margin comes out as 25 px. Everything should scale by the real density.

The screens can also crash when the user leaves before the server answers. A late reply or error should no longer touch a fragment that is gone, and the loading dialog should not outlive the screen.

In ListCreditFragment, onCreateView sets dp to the density plus 0.5f. The existing comment admits this is not rounding: the bias goes into the factor itself, so every size multiplied by dp grows. The fix is to use the plain density. The 7 dp top margin already comes from TypedValue.applyDimension, which shows the correct conversion. I could move every margin over to applyDimension, but changing the single assignment fixes all the sizes at once and stays close to the code. The same +0.5 appears in the cash, message and search fragments, and in the scale factor of the tree fragment, so those change together. Margins will shrink noticeably, and layouts probably need a look on a real device.

The second problem is the Volley callbacks. onResponse and onErrorResponse call getActivity() for Toasts and build views even after the fragment has been detached. Returning early when isAdded() is false prevents that. The downside is that the early return also skips progress.dismiss(), so I also override onDestroyView to dismiss the dialog when the view goes away. A test should check that a response arriving after the fragment is removed does nothing and does not throw. It should also check that the dialog is gone once the view is destroyed.